The spin wheel activity still wraps every findViewById call in an explicit cast, both for its views in onCreate and for the two buttons in its reward dialog. Since findViewById is generic, these casts add nothing. The IDE flags them as redundant, and they add noise to code that is already long. The rest of the app's screens (extra tasks, home, scratch card) are being tidied the same way. The spin screen should match them, looking up its views without redundant casts. It must behave exactly as before.

In onCreate, spinwheelscr looks up its views by explicitly casting the result of findViewById. The wheel and arrow are cast to ImageView, the title, balance, error and remaining-time labels to TextView, the balance card, native ad container and ad-note card to MaterialCardView, and the spin layouts to LinearLayout. The reward dialog does the same when it casts dialog.findViewById to Button for take_it_btn and stop_btn. Meanwhile, loadingView in that dialog is already assigned to a LottieAnimationView without a cast, so the file mixes the two styles.

Both Activity.findViewById and Dialog.findViewById infer their return type from the assignment target. Because every field and local already has the concrete type, the casts are redundant. I'll drop them rather than switch to view binding or another lookup approach. That would be a larger refactor touching layouts and build config, and it is not needed for this cleanup. Leaving the types where they are keeps each view exactly as typed today.

The one behavioural detail to think about is a view whose real type doesn't match its declared type. With the explicit cast, that fails as a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so it still fails with a ClassCastException. A missing id still yields null either way. Nothing downstream changes, so there is nothing new for a test to assert. A successful build, plus the spin screen and its reward dialog opening and working as before, is the check. The other activities get the same treatment so the codebase stays consistent. Any remaining casted lookups in this file outside these two spots probably deserve a quick look too.